The Seer page has no backend for two of its widgets. The first is the worksheet pie chart, which shows the worksheet summary of a project, including the son spaces of the chosen space. The second is the per-department worksheet breakdown. Both should take the same Seer input as the existing asset and tag statistics. That input includes a queryType that selects the time window, and it is tenant-scoped in the usual way: if no tenant is given, the caller's own tenant is used, and an explicit tenant is checked for access. The department figures should match those the existing department statistics already return.

The statistics service already has a set of Seer endpoints. queryWorksheetStatisticForSeer takes a WorksheetStatisticInputBO. There is also a helper, convertWorksheetStatisticForSeerInputBO, which turns a WorksheetStatisticForSeerInputBO into a query for the queryType window and the space's son spaces. The repository already provides getTaskSummery, which takes a TaskAndReportSummeryQueryInputBO. queryWorksheetStatisticByDept already computes the per-department numbers. What is missing is a Seer-facing entry point for each widget, taking the Seer input BO. The interface needs the two new method signatures as well, and the implementation needs to import TaskSummeryOutputDTO.

For the pie chart, I first resolve the tenant. If tenantId is blank, I take it from ifwUser. Otherwise I run CheckAccessUtils.checkAccess on the caller. Next I run the input through convertWorksheetStatisticForSeerInputBO, so the window and space expansion behave exactly as they do for the asset and tag statistics, and I validate the result with IFWValidator. Then I map it to TaskAndReportSummeryQueryInputBO and call statisticsRepository.getTaskSummery. I could write a new repository query for this, but reusing the existing summary keeps the pie chart consistent with the other summaries. The repository may return null, so I map to TaskSummeryOutputDTO only when there is a result and otherwise return success with null data, not an error.

For the department view I don't duplicate any logic. I map the Seer BO to WorksheetStatisticInputBO and delegate to queryWorksheetStatisticByDept, which should already handle tenant and access checks itself. That is worth confirming, along with whether the bean copy carries all the needed fields across by name. Note that this path does not apply the queryType window conversion. That matches the aim of giving the same figures as the existing department statistics, but it is worth confirming that queryType isn't expected there too.

Tests should cover these cases: a blank tenant defaults to the user's tenant; a foreign tenant is rejected by the access check; the converted BO, not the raw one, reaches getTaskSummery; a null summary yields a success response with null data; and the department call returns the same result as queryWorksheetStatisticByDept for equivalent input.